The image and gallery loader class cannot be read or checked. Its Glide request options, GalleryFinal calls, theme and function builders, and its own ImgLoader and ImgLoadingListener overrides all use one-letter method names such as a(), b(), e() and DiskCacheStrategy.d. It is impossible to tell which option is the placeholder, the error image, the fallback or the crop setting. I want the class written against the libraries' real, descriptive API, with exactly the same behaviour, so maintainers can see what each call does and the class builds alongside the neighbouring image utilities.

This class implements ImgLoader and does three things. It loads thumbnails with Glide, reports bitmap loads to an ImgLoadingListener, and configures and opens GalleryFinal for picking, camera capture and cropping. Almost every call goes through a one-letter name, and why these names look like this is unclear. RequestOptions chains read e().a(res).c(res).b(res). Disk caching is DiskCacheStrategy.d in one place and .b in another. ThemeConfig.Builder runs from a() to j() and ends with a(). FunctionConfig.Builder mixes c(true), a(false) and a(maxSize). GalleryFinal is called as a, b and c. The interface overrides are three overloads of a() plus a no-argument a(). Nobody can review this.

The other image helpers are already moving to the real Glide names: placeholder, error, fallback, dontAnimate, asBitmap, apply, into. They also take the theme drawables from GlobalUI.imagePlaceholder and GlobalUI.imageError, not the old placeholderRes and errorRes fields. This class still uses the old field names, so it has to move too. The ImgLoader interface and ImgLoadingListener probably get descriptive method names at the same time. Each override here must match whatever those declare, or the @Override annotations fail to compile.

I will map each call one for one and keep its position in the chain. I will not redesign the options or merge the two RequestOptions builders, even though they look nearly the same. They differ on purpose. The sized overload resolves the url and caches the decoded RESOURCE. loadImage caches NONE. The option chain in both becomes centerCrop, placeholder, error, fallback, each with the same placeholder id. In the listener target, the two callbacks become onResourceReady and onLoadFailed. They forward to onLoadingComplete(path, bitmap) and onLoadingFailed(path), and the existing null check on the listener stays. The memory-cache override keeps its body: WGlide.clearMemory2 and the delayed System.gc.

On the GalleryFinal side the order of arguments matters. In the theme, the title bar, the normal check colour and the normal FAB colour take main_bg. The pressed FAB, the selected check and the crop control take green_btn_press. After those come the back icon, core_theme, and the placeholder and error drawables. CoreConfig sets debug off and no-animation on, then goes to GalleryFinal's init. For multi-select, the max-size argument must go to the multi-select limit and not to a crop dimension. It still uses the literal 1001, which the comment says equals REQUEST_CODE_GALLERY. Single gallery and camera turn crop off. buildCropConfig turns on camera, crop, edit and force-crop, then sets the mode, the width from maxWidth and the height from maxHeight. Getting width and height the wrong way round would be easy, because both used to be a one-letter int setter.

A few edge cases need care. The three displayImage overloads differ only by parameter list, so renaming them keeps overload resolution as it was. The non-bitmap path still passes the path to Glide without running resolveUrl, and the comment there should stay true. The progress overload now leans on a ProgressHelper that loads with placeholder and error set. Its visibility handling is separate work, and this class only has to keep creating it under the same conditions. Anything else that calls GalleryLoader through the ImgLoader interface by the old names probably needs updating. I still need to look for such callers.

For tests, I want to check the behaviour that could quietly drift. The gallery thumbnail path should keep center-crop and the placeholder for loading, error and a null model. The sized load should cache decoded resources, while the plain load should skip the disk cache. A failed bitmap load should reach onLoadingFailed with the original path. The crop config should carry the given width, height and mode with crop forced. Multi-select should honour maxSize and return under 1001, the same code that single gallery selection uses.